The edit-mode code in turntest is hard to follow. The local that holds the assembled business-plan text is called plsn, which looks like a typo. The helper that writes it to disk is called getFileFromBytes, but it takes a String and writes text. Nothing about it involves bytes or getting anything. I want names that say what the code does, so the next person reading it is not misled. Behaviour should stay exactly as it is.

In edit mode, onCreate builds one string from nine numbered sections. Each section is read from bookPrefs with a null default, so a missing value shows up as the text "null". The string goes into a local named plsn. It is then passed to getFileFromBytes along with a path under getFilesDir(). That method opens a FileOutputStream with append set to false, wraps it in a gb2312 OutputStreamWriter, writes the string, writes a literal "/n", and flushes. Neither name describes this. plsn is almost certainly meant to be plan. getFileFromBytes suggests byte conversion or a read, when it actually overwrites a file with text. Its parameter b reads like a byte array.

I'll rename the local to plan, the method to writeText, and its parameter to text. The comment that says getFileFromBytes overwrites the file needs the new name too. LookBp has its own getFileFromBytes, which appends instead of overwriting, and it is being renamed to appendToPageFile at the same time. Keeping one name for two methods with opposite write modes is exactly the confusion I want to remove. I won't merge them into one shared helper with an append flag. That would change LookBp's path handling, and this task is a rename only.

I'm leaving the "/n" write, the null defaults and the gb2312 encoding alone. Fixing them would change the file's contents, which is outside this task. Before renaming I should check that nothing else calls turntest's public getFileFromBytes. A test should confirm that after an edit visit, test.txt holds exactly the same bytes as before, and that a second visit replaces the content rather than adding to it.